In EsfFilterEntityHelper, the methods that count selected filter items keep their running total in a variable named `i`. That name reads like a loop index and hides what the value is. Rename it so the recursive counting logic is easier to follow. Behaviour must not change.

The public method returns 0 when `param` is null. Otherwise it starts a local `i` at zero and, if `param.getSubItems()` is not empty, sets it to the result of `checkSelectedCountPerLayer`. It then stores that value with `setSelectedChildCount` and returns it. The recursive helper also uses `i` as an accumulator. It adds one for each selected item and adds the recursive total for every non-empty sublist. In both places `i` is a sum, not an index, which misleads anyone reading the recursion.

I'm renaming the local to `count` in both methods and nothing else. The odd `0 +` in the assignment is harmless, so I'll leave it alone to keep this a pure rename. Both variables are method-local, so no callers or other files are affected. Existing tests should still pass unchanged. It would still help to have one pinning the doc-comment example of nested selections totalling 3, and one checking that a null param gives 0.